In the Glide target callbacks that apply camera blend filters, the filter locals have single-letter names like `v`, `b` and `c`. This makes it hard to tell which blend is being applied. They should have names that say what each filter is, with behaviour unchanged.

In `BlendFilterTarget.onResourceReady`, when `itemFilterCamera.type` is BLEND, GRADIENT or OVERLAY, the code applies `PresetFilter06` through `SweetCameraActivity.applyFilterTo`. It then builds a `GPUImageMultiplyBlendFilter` in a local called `v`, sets `SweetCameraActivity.currentBitmap` on it, and applies it. `OverlayFilterTarget` follows the same pattern with locals `b` and `c` for a multiply blend and an overlay blend. These names say nothing about the filter. I'm naming each local after what it holds: `multiplyBlend` here, and `multiplyBlend` or `overlayBlend` in the sibling target. That keeps the two classes consistent.

This is a rename only. The type condition, the order of the two `applyFilterTo` calls and the bitmap passed to `setBitmap` all stay exactly as they are. Whether this target should pass `currentBitmap` or the loaded `resource`, as `OverlayFilterTarget` does, is a separate question that deserves its own look. No new test is needed beyond confirming that the project compiles and the existing filter flow still produces the same output.